The posted groups list keys each row by detail.group.id. Other code that identifies a group conversation, such as the opener that builds a ChatTarget, uses the convo's family id. Rows should be keyed by that same family id, so that list identity matches the rest of the chat flow.

ItemKeySelector takes an index, reads the GroupChatConvoDetail at that index from $items, checks that it is not null, and returns detail.group.id as the row key. The conversation opener now reads convo.familyId, familyName and familyIcon when it builds a ChatTarget. A key taken from the group object rather than the convo is probably out of line with that. I'll return detail.convo.familyId instead. That keeps the key and the open target on the same identifier, without building a new mapping between group ids and family ids.

I'll also declare the class as a raw Function1, as several of the other lambdas here now are. Its invoke already receives Object and casts, so behaviour stays the same. An index outside items still throws from List.get, and a null item still fails the parameter check. I still need to check that familyId is unique across posted groups and never null, since duplicate or null keys would break the list. A test should assert that the key at an index equals that item's convo.familyId.